The main MIDlet class still uses the old names for the stored-settings class, its lookup method, the RC flag and the main menu screen. The rest of the game now uses the renamed versions, such as SoundStore.soundEnabled and the SoccerScreen constructor, so the MIDlet needs to follow. Startup behaviour must not change. A missing SOUND or VIBRATION entry still counts as on. RC is on only when an entry is stored and it is not "false". Callers also want a short way to draw text in the default glyph set with its usual spacing.

Right now the SoccerMIDlet constructor opens the "Soccer" store through Settings.open and keeps it in a static named settings. It reads SOUND, VIBRATION and RC with getString and writes the results into Settings.soundEnabled, Settings.vibrationEnabled and Settings.rcEnabled. It keeps a second, fresh Settings as gameData. startApp installs a new GameScreen(true) on every resume. Other code now calls SoundStore and SoccerScreen, for example the pause menu in PenaltyCanvas and the loading and coin-toss code in Match. The old names probably no longer resolve, so this class has to use SoundStore, getValue and SoccerScreen.

I'm renaming the static field too, to recordStore. Keeping the name settings next to a type called SoundStore would mislead. The RC flag moves to SoundStore.verbose. That name is unclear, but it is the field the store class now exposes, so I'm assigning to it rather than adding an alias. The three conditions must stay exactly as they are. SOUND and VIBRATION are true when the value is null or equals "true". RC is true only when the value is non-null and not "false". Anything else that reads SoccerMIDlet.settings still needs a look and has to move to recordStore.

Callers such as PenaltyCanvas write drawTextSpaced(g, text, (byte)0, x, y, anchor, true) over and over. I'm adding a five-argument drawText overload that forwards to that exact call with set 0 and spacing on. The existing drawText takes a byte set and has six parameters, so overload resolution can't mix the two up.

Tests should check three things. The three flags come out right for missing, "true", "false" and other stored values. startApp shows a SoccerScreen. The new overload draws the same thing as drawTextSpaced with set 0 and spacing on, for each anchor it passes through.